The dialog's list adapters inflate generically named row bindings such as ImageTextBinding, and each one exposes its differ under a different name. Callers like the serial loading handler have to know these details. Each row binding should carry a name that says which dialog row it is, and callers should reach every adapter's list differ the same way. The layouts and behavior must not change.

DialogProductAdapter inflates ImageTextBinding in onCreateViewHolder and passes it to ProductViewHolder, which declares that type for its binding field. The season adapter and the minimum adapter do the same with ConfirmButtonBinding and ActionButtonBinding. The product adapter's AsyncListDiffer is public as serialDiffer, but the minimum adapter calls its own dialogMinimumDiffer. SerialLoadHandler therefore reaches into serialDiffer directly, both for the first submitList and when it appends a page onto the old currentList. I'll add type aliases that give each binding a dialog-specific name and point at the existing generated bindings. That leaves layouts and view ids alone, so no XML renaming or churn in the generated classes.

I also want a uniform accessor. The product and minimum adapters each get a `differ` property that returns their existing differ. I'm keeping serialDiffer as a public val so any other callers still compile. SerialLoadHandler moves to `differ`. Because it returns the same instance, the paging-append path behaves exactly as before. A test should check that `differ` is the same object as serialDiffer and that submitting a list updates getItemCount.